The menu, search, home and game-detail composable lambdas still go through the in-house app.compose.runtime helpers for Composer and changed-flag handling. They should use the standard Compose runtime instead, so that recomposition is driven by the real runtime and one flag-update path is used everywhere.

Today LocaleSelectionContent imports Composer and ChangedFlags from app.compose.runtime. In invoke it sets bit 0 on the captured changedBits and passes the result through ChangedFlags.update. That value then goes to AuthorizedMainMenuKt.MainMenuContent together with the repository, owner, locale and onSelect. The sibling lambdas do the same job but call it under several names: update, updateFlags and updateChangedFlags. That spread alone suggests the local shim is ad hoc. Rather than tidy the shim, I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the composables receive the type the runtime actually uses.

The cast to Composer and the bit-0 OR stay exactly as they are. Only the import and the helper call change. Every lambda in this package and in search, garnerex and home needs the same swap, or the Composer types will not line up. Where a target now takes an extra default-mask parameter, as MenuItemList probably does, its call site needs an explicit 0. A test should check that the flags passed on equal updateChangedFlags(changedBits | 1) and that the incoming argument is still ignored.